Many files import `logging.LogConfig` under the alias `ProfileUi`. That name suggests a profile UI component, not the logging configuration it actually is, so the debug-logging checks read misleadingly. The aim is to refer to the logging config by its real name everywhere, so that `debugLogEnabled` checks are obvious at a glance and behavior is unchanged.

In this focus listener, as in the other listeners and views, the catch block checks `ProfileUi.debugLogEnabled` before calling `Log.e`. `ProfileUi` is only an import alias for `logging.LogConfig`, so the code works. The name is the problem: a reader expects a UI object and has to go back to the imports to learn that this is a logging flag. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and writing `LogConfig` directly is simpler and matches the declared type.

This is a pure rename. The `debugLogEnabled` condition, the log tags and the messages stay the same, so runtime behavior should not change. In each file, the import and every use of the alias have to change together, or the file will not compile. I also need to check the remaining files for leftover `ProfileUi` references, and for any local symbol named `LogConfig` that would clash with the import. A successful build is the main test.